On the nearby screen, searching from the keyboard misbehaves. When an area preference ("areas") is set, the typed search text is ignored and the previous keyword is used. A new search also keeps the current page position instead of starting from the top. In addition, if the area reply is not JSON or carries an unexpected Code, the distance list stays empty. Searches should always use the current text and start fresh, and the distance list should still be filled.

Today the IME search action in onEditorAction hides the keyboard and calls initData without touching pageIndex or pageSize. A search therefore keeps whatever paging state the list last had. In initData, only the branch without "areas" reads etSeach into searchKey, so in the areas case the old keyword leaks into the request. I reset pageIndex to 1 and pageSize to 20 right before initData in the search handler rather than inside initData. initData probably also runs for load-more, where resetting would break paging. In the areas branch I read etSeach into searchKey, just as the other branch does.

For the area response, setAreaData is only reached when Code is 1. A different Code or a JSONException leaves both area lists empty. setAreaData checks Code again itself, per the comment, so I call it in the else branch and in the catch. I should confirm setAreaData copes with a non-JSON string without throwing again. Tests should show that a search after scrolling requests page 1 with size 20 and the current text in both preference states. They should also show that a non-JSON or Code≠1 reply still populates the distance list.